The coin list observer sets the chip row's visibility with bare integer literals, 8 and 0, and needs comments to say what those numbers mean. Readers should see the intended visibility states directly in the code. Behaviour must stay exactly the same.

When the result holder succeeds, CoinListObserver reads its data as a list. If the list is empty, it hides activity.chipContainer with setVisibility(8). Otherwise it shows the container with setVisibility(0), clears chipGroup and adds one chip per string. The numbers are the framework's View.GONE and View.VISIBLE, and comments are there to translate them. That is fragile: someone could later change a number to 4 (INVISIBLE) without noticing. The named constants make the comments unnecessary. They also let lint check the value against the @Visibility annotation.

Using View.GONE and View.VISIBLE, with an import of android.view.View, is the direct fix, and the values are the same compile-time constants, so behaviour does not change. I keep the comment explaining why the row disappears, but drop the part that translates the number, and I leave the chip-clearing comment alone. The same pattern repeats in other observers and listeners, so those get the same treatment. No new test is needed beyond checking that the empty and non-empty cases still hide and show the row.